The audio player activity drives its player through methods with one- or two-letter names: `p()`, `m()`, `A(...)`, `H()`, `s()`, `r()`, `w(...)`, `q()`, `f()`, `e()`, `t(...)`, `b()`, `G()`. Reading the play, pause, stop, seek and speed logic means guessing what each call does. That makes bugs in the playback state handling easy to miss and hard to fix. Every caller of the player should use names that say what each call does, such as pausing, checking whether it is playing, seeking or reading the duration. Playback behaviour must stay exactly the same.

Today `PlayerActivity` holds an `AudioPlayer` in `mediaPlayer`, and every interaction with it goes through names like `m()`, `G()`, `H()`, `s()` and `t(...)`. The logic around them is not trivial. The play button checks `m()` to decide between `pausePlayback()` and resuming. When `isStopped` is set, the file is prepared again from the start. Teardown calls `H()`, releases the visualizer, then calls `s()` and `r()`. `ProgressUpdater` reposts itself every 500 ms, reads `f()` and `e()`, and re-applies `A(playbackSpeed)`. The comments already have to explain what these calls mean, which shows how opaque the names are.

From context I can tell what each call does. `m()` is the is-playing query. `G()` starts, `p()` pauses, `H()` stops, `s()` resets and `r()` releases. `w(Uri)` sets the data source and `q()` prepares asynchronously. `f()` and `e()` return duration and current position. `t(long)` seeks, `A(float)` sets playback speed, and `b()` gives the audio session id passed to `Visualizer`. I'll give the player descriptive methods: `isPlaying`, `start`, `pause`, `stopPlayback`, `reset`, `release`, `setDataSource`, `prepareAsync`, `getDuration`, `getCurrentPosition`, `seekTo`, `setPlaybackSpeed` and `getAudioSessionId`. Then I'll switch every call site to them. I'll rename the methods themselves rather than wrap them in helpers inside the activity. A local wrapper would only fix this one file and leave the same riddle in the fragment, the controller and the resource activity.

This is a pure rename, so order and arguments must stay exactly as they are. In teardown, stop comes before the visualizer release, and reset and release come after it. When switching files, reset comes before the new data source and the async prepare. In the repeat-prepare listener, the progress thread starts before `start()`, and `isStopped = false` stays after it. That way a throw from `start()` still leaves `isStopped` true. `seekTo` receives both a `long` from `new Double(position).longValue()` and an `int` from `seekBar.getProgress()`. The int widens to long, so one signature covers both, as the old `t` did. The `onStopTrackingTouch` handler still touches `mediaPlayer` without a null check. I'm not changing that here.

The rename has to reach every caller, or the build breaks. `PlayerFragment` uses the same calls in `createVisualizer`, its repeat-prepare listener, `resumePlayback` and `stopPlayback`. The Kotlin `QuestionAudioPlayerController` uses `e()`, `t()`, `f()` and `A()` for its skip buttons and progress loop. `PlayerResourceActivity` uses `m()`, `t()` and `v(AudioManager.STREAM_MUSIC)`, which becomes `setAudioStreamType`. The error listener's `a(Exception)` callback becomes `onError`, so every implementer of that listener has to follow. The listener interfaces already named here, `onPrepared`, `onPlay`, `onStop` and `onCompletion`, keep their names. Other players in the project may call the same methods too, and I still need to search for them. Some comments still refer to `G()` and `A(playbackSpeed)` by their old names and would read better updated.

Since nothing should behave differently, the important checks are that each new name forwards to the same underlying operation. Three are easy to confuse: `stopPlayback` against `pause`, `reset` against `release`, and `getDuration` against `getCurrentPosition`. Mixing any of them up would still compile and only show up at runtime.

A test should pin down a few observable behaviours. `isPlaying()` is true after `start()` and false after `pause()`. `seekTo` followed by `getCurrentPosition` lands near the requested offset; for example, a progress of 0.25 on a 180000 ms track gives about 45000. After `stopPlayback()` and `reset()`, playing again re-prepares from the start. `setPlaybackSpeed` changes the rate on the next progress tick.